Several video activities, VideoEraseActivity among them, keep the screen awake by passing a bare 128 to the window's addFlags. A reader has to trust a comment to learn what that number means, and in the focus-regain path there is no comment at all. The keep-screen-on intent should read clearly from the code itself, and the behaviour must not change.

In VideoEraseActivity the keep-screen-on flag is applied in two places. One is during creation, right after DensityUtil.setFullScreen and before the binding is inflated. The other is where the window is set up again, which is probably onWindowFocusChanged when focus returns. Both calls pass the literal 128. Only the first has a comment explaining that it means FLAG_KEEP_SCREEN_ON. That comment can drift from the code, and the second call is opaque. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON at both call sites. Once the name says it all, the now-redundant comment goes.

The constant's value is 128, so the flags the window receives stay the same. No behaviour moves, and the checkNotNullExpressionValue calls and setup order stay as they are. The same literal also appears in VideoDimensionCropActivity, VideoDurationSelectionActivity and MediaPlayActivity, so I'll fix them together for consistency. It's worth grepping for any other addFlags(128) in the project. A test would only need to confirm that the window still has FLAG_KEEP_SCREEN_ON set after creation and after focus returns.